The course details screen misbehaves in several everyday cases. If the screen is rotated while the course details are still loading, it comes back without episodes and never loads them. If the user leaves the screen after tapping start but before the bought-courses check returns, the late answer still acts on a screen that is gone. A failed favourite toggle leaves the heart showing the wrong state, with no message. The teaser can be started more than once from quick repeated taps. The screen should load reliably, ignore late answers and report favourite failures.

Today `onCreateView` asks for the course details only when `restoreSavedState` returns false. If it finds saved state, it calls `setValues(true)` with whatever course was saved. That is correct when the details had already arrived. But if the configuration change happens while the request is still in flight, the saved course has no episodes. Since no new request is made, the episodes never appear. The episode list is the sign that the details came, so I'll also request again when the restored course's `getEpisodes()` is empty. The normal restored path still goes through `setValues(true)` and re-adds the tablet child fragments. The test should rebuild the activity from a bundle saved before the details arrive, then expect the full details text, episodes included.

The bought-courses callbacks in the start flow call `enableStartButton` and then start either the video request or `BuyCourseActivity` through `getActivity()`. Nothing checks whether the fragment is still attached. If the user closes the screen first, the answer lands on a detached fragment. At best it opens a screen nobody asked for. At worst `getActivity()` is null. Both `onSuccess` and `onFailure` should return early when `isAdded()` is false. That is simpler than cancelling the request on pause. A test can tap start, pause, stop and destroy the activity, let the request finish, and then assert that no activity was started.

`toggleFavourite` flips the button and the course flag before the server answers. Its `onFailure` is only a TODO, so a failed request leaves the UI claiming a state the server never stored. On failure I'll flip the button back and set `setFavourit` from the button so the two stay in step. I'll also call `showError(R.string.request_failed)` so the user learns why it reverted. The method's doc comment has to change to match. The test should check that the button ends up not selected and that the dialog shows the request-failed text with an OK button.

For the teaser, the click handler checks `!videoStarted`, but the flag is not set where `PlayerActivity.start` is called. So two quick taps can launch the player twice. I'll set the flag right after starting the player. Clearing it only in `onActivityResult` is fragile, because a return that never delivers a result would leave the teaser locked. So I'll also clear it in `onResume`, which runs on every return to the screen. The comment in `onActivityResult` should then say the flag is cleared there as on every resume, rather than giving that as the thing that reopens the teaser.

Other details stay as they are. The review screen still opens only for request code 100 with `RESULT_OK`. The cast session handling in `onResume` stays after the new line. Whether other callbacks in the fragment, such as the favourite ones, can also arrive after detach probably needs its own look. I won't widen this change to cover them.